In the partner settings helper classes, the field holding the CHSettingsPartner screen is named `partner`. That reads like the paired partner user, not the activity. Rename it so code such as `partner.user` or `task.partner.exitPage()` plainly refers to the screen, matching how other settings helpers name things.

PartnerButtonListener keeps the CHSettingsPartner it was built with in a field called `partner`. It checks `partner.isFinishing()` before acting on a click. It then starts a PartnerRequestTask with `partner.user`, or calls the static dialog helpers with `partner`. In a feature about pairing with a partner, that name suggests the other person. `partner.user` reads as the partner's user when it is really the activity's user. I want the name to say what the object is, so I rename it to `activity`. Behaviour does not change. The finishing check and the three button cases stay as they are.

The same field name appears elsewhere, so the rename has to happen everywhere together. PartnerInviteListener and PartnerRequestTask also store the screen as `partner`. PairAcceptCallback reaches into the task through `task.partner`, so the task's field and that callback must change at the same time or the code will not compile. While I'm in PartnerRequestTask, I'll also rename the local `task` in onPostExecute to `taskResult`, because `task` there holds a TaskResult. No test should change its result. A compile, plus a click on the resend, change and cancel buttons, is enough.